The item widget base classes declare `checkItemId` as a `native` method, although subclasses are meant to supply it and no native library backs it. The code also carries leftover noise: a discarded `input.x()` call and `+ 0`/`- 0` offsets. Please make subclasses define the check themselves and clean up the noise.

In AbstractItemWidget, `checkItemId` is `protected native void`. That means the JVM looks for a native implementation. Any subclass that does not override it would fail at runtime when the method is called, rather than at compile time. Making it `protected abstract` is the right fix because the class is already abstract. The compiler then forces every concrete subclass to provide the check. I'm not giving it an empty default body, because that would silently skip the check. LeftAlignedItemWidget has the same declaration and needs the same change. I also need to look at the concrete subclasses of both, since any that relied on the native stub will no longer compile.

While I'm in this file, two bits of cleanup. In the click handler, `input.x()` is called and the result is thrown away, so I'll drop that call. In the thumb fill, the `+ 0` and `- 0` offsets do nothing, so I'll remove them. Neither cleanup changes behaviour. The key thing to pin down is that an incomplete subclass is now a compile error. After that, a quick render-and-click check confirms the scrollbar still looks and behaves the same.